The ticket data-access class does not handle tickets. It reads and writes tips configurations in the tips table, so there is no working way to save the tickets of an order, remove one order's tickets, or clear all stored tickets. The class should work on the tickets table: save a list of tickets and replace any row with the same ticket id, delete every ticket that belongs to a given order id, and clear the table. Tips configurations should keep working, but through their own data access and not through the ticket one.

Right now the class implements `TicketDao`, but everything in it is about tips. Its insertion adapter writes `roomId`, `cinemaId` and `tipValues` into `TipsConfigurationsTable` with INSERT OR REPLACE, and runs the tip values through a `TipsConverter`. `insert` takes an `ArrayList` and writes it in one transaction. `deleteAll` uses a dedicated `DeleteAllTipsStatement`. `getTipsConfigurations` wraps a `SELECT *` in a `FilmResult` through `ResultFactory`. No code path touches a tickets table, so the ticket DAO cannot store tickets at all.

The fix is to move the tips code out and give this class real ticket logic. The tips code probably goes nearly unchanged into its own `TipsConfigurationDao_Impl`, where the read becomes a `Single` of entities. This class then keeps only ticket operations. It inserts into `tickets` with eight columns in a fixed order: `id`, `ticketTypeId`, `priceCents`, `barcode`, `dealDefinitionId`, `orderId`, `pin`, `amountSavedCents`. It also needs a delete by order id and a full clear. I'm using INSERT OR REPLACE so that saving an order's tickets a second time overwrites rows by id and does not fail.

For the two deletes I'll use anonymous `SharedSQLiteStatement` subclasses and skip writing small named classes like `DeleteAllTipsStatement`. The query text then sits next to its use. The acquire, execute, release pattern in the old `deleteAll` is sound: acquire before the transaction, then release in `finally` after `endTransaction`. I'll move that into one private `execute` helper that binds an optional string at position 1, so both deletes share it. The other option is two copies of the same try/finally, which the tips DAO and `CustomerDetailsDao_Impl` each still write once inline for their single delete. With two statements in this class, one helper is clearer. Nullable text columns go through a small `bindText` helper, which binds SQL NULL when the value is null.

On nulls: `barcode`, `dealDefinitionId` and `pin` go through `bindText`. `amountSavedCents` is a nullable number, so I bind NULL at 8 or use `bindLong`. `id`, `ticketTypeId` and `orderId` use `bindString` directly, so these need to be non-null in the entity. The framework's `bindString` probably rejects null. `priceCents` is bound with `bindLong`, so its getter must return a primitive or something that never unboxes a null. In `execute`, a null argument means "bind nothing", and that is what lets `deleteAll` share the helper. It also means `deleteByOrderId` must not be called with a null order id, so I want callers and the interface to treat the order id as required.

Other code has to move with this. `TicketDao` needs the new method set: a bulk insert-or-replace taking a `List`, delete by order id, and delete all. The tips methods have to leave it. A `TicketEntity` with those getters must exist and map to `tickets`. The database class needs to expose the tips DAO on its own. Every caller that reached tips through the ticket DAO must switch over, and code that consumed `FilmResult` from `getTipsConfigurations` must adapt to the `Single` return. I still need to check those call sites.

A test against an in-memory database should pin down several things. Inserting tickets round-trips all eight columns, including NULL for barcode, deal definition, pin and amount saved. Inserting a ticket with an existing id replaces the row instead of duplicating it. Deleting by order id removes only that order's tickets and leaves other orders alone. Clearing empties the table. Calling the same delete twice works, which shows the shared statement is released and reused. A separate test should confirm tips configurations still insert, clear and read through their own DAO.